The AnimationLifecycle callbacks have misleading names. ON_CREATE calls show(), ON_START calls hide(), and ON_DESTROY calls release(). Anyone implementing or reading AnimationView can misread when each callback fires. The callbacks should be named after the host lifecycle events they receive.

Today AnimationLifecycle's default onStateChanged maps ON_CREATE to show(), ON_START to hide(), ON_RESUME to resume(), ON_PAUSE to pause(), ON_STOP to stop() and ON_DESTROY to release(). The interface Javadoc has to list that mapping just to explain it. "hide" for a start event is plainly backwards. That matters in AnimationView, whose resume() depends on the view being "marked shown", and anyone could take show() to be that mark. I will rename all six methods to match the events: onCreate, onStart, onResume, onPause, onStop and onDestroy. I will also drop the mapping from the Javadoc, since the names now say it. I'm not changing the dispatch logic or the switch itself, only the names.

In AnimationView only the signatures change. The pause body that checks mediaPlayer.isPlaying() and the resume body stay as they are. The other four callbacks stay empty. Any other implementer or direct caller of the old names has to be updated too, which still needs a search across the project. A test should drive each Lifecycle.Event through onStateChanged and assert that the matching callback fires, including that ON_PAUSE pauses a playing mediaPlayer.